The tests in LastPassMobileTest interfere with each other. The request retry machinery in AsyncRequest keeps its queue, timer and bookkeeping at process level, so one test's leftovers can affect the next. Each test should start from a clean retry state so results are independent and repeatable.

The setup method already starts a fresh PasswordServer, points vault.serverUrl at it and takes the Robolectric application as context. AsyncRequest, however, probably holds static state: a timer, a cacheLoaded flag, a lastCheckTime, a pendingRequests vector and a failureCounts table. Because that state is process-wide, an earlier test's timer can still fire, or its queued requests and failure counts can carry over. A later test can then aim retries at a server that no longer exists, or skip a cache load it expects to happen. The order of the tests would change the results.

I reset this state in setup using Robolectric's ReflectionHelpers. I don't add a reset hook to AsyncRequest because this is purely a test concern and I'm keeping production code as it is. The old timer has to be cancelled before the field is set to null, or its thread keeps running. The field names must match what AsyncRequest really declares, so that needs checking. A test should confirm that a request queued in one test does not resurface in the next.